Several fragments and observers are hard to read. They pass a bare 0 as a toast duration, use raw 0 and 8 for view visibility, and cast values that already have the right type, such as the MainViewModel result. The behaviour is fine, but the intent should be readable without comments explaining magic numbers.

In NewsFragment, onViewCreated casts the result of ViewModelProvider.get(MainViewModel.class) to MainViewModel. That cast does nothing because get is generic and already returns the requested type. The "Coming Soon" toast passes 0 as its duration, and a comment is there only to explain that 0 means Toast.LENGTH_SHORT. I'll drop the cast and pass Toast.LENGTH_SHORT. The comment then has no purpose, so it goes too. Toast.LENGTH_SHORT is 0, so nothing changes at runtime.

The same habits turn up elsewhere, so I'll fix them there as well. MissionGridFragment and RefreshableListFragment have the same redundant cast. The checklist observers and click listener pass literal 0 to Toast, call setVisibility with 0/8 instead of View.VISIBLE/View.GONE, and cast binding fields that are probably already typed. Where View becomes newly referenced, the file needs an import. A test can't tell these versions apart by behaviour, so the main check is that everything still compiles and that toasts and empty views show exactly as before.